The content classes for the HL7-style segment fields, such as the one for PV2-31, pass the namespace argument to the base node helpers as "(String)null" in every call. The cast does nothing and clutters dozens of lines in each class. It also makes readers wonder whether it is needed to pick one overload over another. We want these calls to read plainly, with a bare null. That should hold across this class and its sibling content classes. Behaviour for the Item, Type and LongName children must stay exactly as it is now.

Every accessor in this class calls an inherited helper from com.jalnolix.xml.Node with the same three leading arguments: 0, a namespace written as (String)null, and a local name ("Item", "Type" or "LongName"). That covers getDomFirstChild, getDomNextChild, getDomChildCount, hasDomChild, getDomChildAt, removeDomChildAt, appendDomChild, insertDomChildAt and replaceDomChildAt. It includes the three loops in adjustPrefix and the count, has, get, cursor, add, insert, replace and remove methods for each child name. The cast does not change the value passed. A null is a null whatever static type it carries.

A cast on null matters in Java only for overload resolution. If a helper had two overloads that differed only in the reference type of that second parameter, and neither type was a subtype of the other, a bare null would be ambiguous and fail to compile. The cast would then be what picks the String version. So before I drop it, I have to confirm in the base Node class that each of these helper names has no competing overload with the same arity and a different reference type in the namespace slot. I expect there is only one, but it still needs a look. If the compiler accepts the bare null, it binds the same method as before. The compiler is the real guard here.

I am choosing a plain null over the other forms the code suggests. One is a named constant for "no namespace". Another is a wrapper per child name that hides the first three arguments. Either would add a name that every sibling class would have to adopt. Either also changes the structure of files that otherwise follow one uniform pattern. A bare null keeps each line the same shape and keeps the edit mechanical, so it is easy to review. It also keeps the calls textually parallel across classes. The 0 in the first position stays as is. I am not touching its meaning.

The runtime edge cases are the ones the code already has, and I am leaving them alone. getItemAt and the other indexed getters pass the index straight through without range checks. insertItemAt and replaceItemAt call value.toString() with no null check, unlike addItem, which returns null for a null SchemaString. None of that depends on the namespace argument, and this change does not alter it. The javadoc comments that describe these behaviours stay accurate as written.

The same pattern appears in the sibling content classes: PV2_32_CONTENT, IN2_7_CONTENT, UB1_8_CONTENT and others. They should get the identical treatment so the family stays consistent. PV2_32_CONTENT also has a "Table" child, and its loop needs the same edit. IN2_7_CONTENT extends XPN and uses unqualified calls with some odd spacing. I only want the cast gone there, not a reformat. For each class I should search the whole file for the cast so that no call is left half-converted.

For tests, the main check is that the project compiles cleanly. That rules out any overload ambiguity. Beyond that, I want a round-trip test on one of these content nodes. It should add, insert, replace, count and remove Item, Type and LongName children, then read them back through getItemAt and the cursor methods. It should also call adjustPrefix and confirm the results match what the current code produces. A null SchemaString passed to addItem should still return null and add no child.